The popup menu class imports FragmentActivity, ContextCompat and ItemClickListener under short, meaningless aliases such as m0_2, h_2 and f_2. These aliases make the constructor signature and the divider color lookup hard to read. The same aliases recur across the codebase. Readers should see the real type names, and behavior must stay exactly the same.

MenuPopupWindow takes its context as m0_2 and its listener as f_2?. When it builds the MenuItemDecoration, it gets the divider color with h_2.getColor(context, R.color.menu_divider). The names behind the aliases are clear from the import lines, but anyone reading the constructor or call sites has to jump back to those imports. Worse, the same alias means different things in different files. In this file h_2 is ContextCompat, while in FileItemClickListener it is ItemAdapter. That is the real hazard.

I'll drop the "as" aliases and use FragmentActivity, ContextCompat and ItemClickListener directly. This only touches source-level names, so types, signatures and runtime behavior stay the same. I'll do the same cleanup in the related files that use these aliases, such as the download and login helpers and the video view holder. I need to check that no imports then clash by simple name within a file. Aliases that point to genuinely conflicting names, like ShareAndTrackUtils as BarcodeUtils, should stay. No new test is needed. A successful compile is the check, along with existing tests still passing.